The recipient pickers read people-search results through their own class, which keeps its own copy of the id, display name and thumbnail photo mapping. The contact lists model the same person separately. These two copies can drift apart. People-search results should be the same contact type the contact lists use, so a person parses and reads the same everywhere.

Today ContactItem is a standalone class with Gson @SerializedName fields for "id", "displayname" and "thumbnailphoto", exposed through getId, getName and getAvatarUrl. The feed2 package already has RecentContact for contact lists. The duplication is what lets the two drift. I'll make ContactItem an empty subclass of RecentContact. GroupListResponse probably refers to ContactItem by name, so keeping the name spares those references. I could instead change GroupListResponse and the pickers to use RecentContact directly, but that touches more code for no gain.

I have to check RecentContact's serialized names and getter names before relying on this. If it doesn't map the same three JSON keys, or doesn't expose getId, getName and getAvatarUrl, the pickers that call those getters will break or silently read nulls. Gson does deserialize fields declared in a superclass, so the subclass approach works. A test should parse a sample search payload into ContactItem and assert that id, name and avatar URL all come through.